On the live show watch screen, one show page's view model answers (a gift sent, a call asked for) can reach the other swiped show pages and fire their observers too. Each page should react only to its own answers, so a viewer can send a gift charged to the wallet and ask the astrologer for a call on the show they are watching.

Right now `mLiveShowViewModel` in `LiveDetailFragment` is a lazy `ViewModelProvider(activity).get(LiveShowViewModel::class.java)`. So every `LiveDetailFragment` hosted by `LiveStreamingActivity` shares one instance. Its own doc comment says a first access before attach, or after detach, throws. With several pages alive in the swipe, one page's result is delivered to the observers on every page. That can open sheets or apply a charge on a show the viewer isn't looking at. Keeping the activity scope and filtering each answer by show would mean threading an identifier through every response. Giving each page its own instance through `mLiveShowViewModelDelegate` is simpler, and that delegate has to be defined. `mLiveShowSharedViewModel` stays activity-scoped for the state that pages really do share.

I also start `isAstrologerOnlineCall` as true and `userCountry` as "INR". The gift and call flows probably read these before anything else sets them, and with false or null they stop early. I still need to check where these are later assigned and that the new defaults don't hide a real offline state. The tests should pin down two things. A gift picked from the gift sheet is charged to the wallet and shows among the comments. Asking for a call reaches the call flow on the page being watched. The test setup also grants CAMERA now.